Observable state fields across the editor, including every state holder in AiRouteSettings, are declared with an unclear type named W.i0_2. Readers cannot tell what these fields are, and callers have to depend on that unclear name. The fields should be declared as Compose's androidx.compose.runtime.MutableState, so their meaning is plain and call sites use the standard Compose interface.

Today AiRouteSettings declares routeState, endpointState with its alias endpoint, modelState, draftState, secondaryEndpointState, assistantBusyState, warningState with statusMessage, serverState, serverInputState, busyState, and the aliases config, configText and message, all as W.i0_2. The same type shows up in CanvasController's many state fields, in SelectionState, and in locals such as those in CanvasActions and ModelSettingsContent. Callers only call getValue and setValue on these fields, for example the toggles in CanvasActions, so the public MutableState interface covers every use. Declaring the fields against that interface makes their purpose readable and removes the dependence on the concrete class. The holders are probably still created the same way, and the SelectionState comment mentions W.p_2.y. I would rather type the fields against the interface than rename or wrap the class.

Only the declared types change. No behaviour changes and no construction code needs touching, as long as whatever builds these holders returns something that is a MutableState. That still needs a check, because if it does not, each assignment needs a cast or won't compile. Every file that takes one of these fields into a local typed W.i0_2 must switch together, or the assignments break. A compile of the whole project is the real check. A light test could toggle a flag such as the minimap state and confirm getValue reflects the new value.